In the pack's level grid, tiles sometimes show the wrong picture or the wrong state. When the grid reuses a tile view that was built for another level, that view keeps the first level's image, its solved checkmark and its faded overlay, instead of showing the level now in that slot. As the grid recycles views, a locked level can look solved or open, or a solved one can look locked. Every tile should always show the image, checkmark and lock overlay for the level at its own position, whether its view is newly built or reused.

Right now getView in GridOnAdapter does all of its binding inside the convertView==null branch. A freshly inflated item_img view gets its picture, its checked state and its color filter. A recycled convertView goes through the else branch and is returned untouched. So whatever level that view first showed, it keeps showing. The existing comment even says a recycled convertView keeps the state of the level it first showed. That is the bug. Android hands back views from other positions, so any scroll or re-layout can leave the wrong tile in place.

My fix is to keep the if/else only for picking the view, inflating or reusing, and then bind after it on every call. The binding has four steps: find the MarkableImageView pic, build the cross_X_pack_Y_level_N drawable name from position + 1, compute the solved[] index the same way as before, and set checked and the 170-alpha white filter. I could instead drop recycling and always inflate, but that throws away the point of convertView. A ViewHolder would save the findViewById lookup, but it is not needed for correctness, and this grid is small.

The binding must set both branches every time. That means setChecked(true) or setChecked(false), and setColorFilter or clearColorFilter, so no state leaks from the view's previous level. It already does this. The index formula stays the same: (pack-1)*4 when cross<=1, otherwise (cross-2)*12+8+(pack-1)*6, plus position. It must still match FrenchLevel's numbering. A missing drawable name still resolves to 0 in getIdentifier, which behaves the same as before.

For the test, I want to render the grid and then call the adapter's getView for a locked, unsolved position, passing the view of a solved, unlocked row as convertView. The returned view must not be drawn as checked and must carry a color filter. That proves the recycled view was rebound, not returned stale. Apart from the test, the other changes going in alongside this one are separate fixes.